The location-city lookup in HomeCustomerFragment picks its threads through unclear helpers, `me.a_2.b()` and `a_2.a()`. From these names you can't tell where the work runs or where the result is delivered. The lookup should plainly run in the background and deliver its result on the main thread, so the code is readable and the callback can safely touch the UI.

Right now `LocationHelper.getLocationCity(context)` subscribes on `me.a_2.b()` and observes on `a_2.a()`, which comes from the `ee.a_2` import. The names say nothing about the threads, so a reader has to hunt them down to learn whether the Observer's callbacks run on the UI thread. Going by how they are used, they are probably an IO scheduler and the Android main thread. I want to swap them for the standard RxJava ones: `Schedulers.io()` for the blocking location and geocode work, and `AndroidSchedulers.mainThread()` so that `onNext` and `onError` can update views directly. I'd rather not rename the wrappers, because the stock schedulers are what anyone reading RxJava code expects.

The `ee.a_2` import then goes away. `me.a_2` was written fully qualified, so it has no import to remove. Before that, I still need to check whether anything else in the file uses `a_2`, and whether the rxandroid dependency is on the build path. Other callers of these wrappers elsewhere probably need the same treatment. A test should pin down that the observer runs on the main looper and the subscription runs off it.